When I view the daily vitals for a past date, the respiratory rate, blood oxygen and body weight show the most recent readings overall, not the readings from that date. Each day's vitals should reflect values recorded within that day, so history is accurate.

For a given date, the vitals loader computes start and end and passes them to the steps, distance, flights and exercise fetchers. Respiratory rate, oxygen and body mass instead go through fetchLatestRespiratoryRate, fetchLatestBloodOxygen and fetchLatestBodyMass, which take no window. So they probably return the newest reading ever, and every past day repeats today's numbers. I'll query each record type within the day's range through a shared `latest` helper that takes the record class, a start and end, and a timestamp selector, and returns the newest record. Respiratory rate comes from `rate`, and oxygen from `percentage.value` truncated to an Int. Weight is an exception. People rarely weigh in every day, so I look back 30 days from `end` using `Cal.addDays` and report `inPounds`.

If no record falls in the window, each value is null. That needs to be acceptable to DailyVitals. I still need to check whether the old fetchers have other callers or can go. A test should check that a reading from a later day doesn't show up in an earlier day's vitals. It should also check that a weight taken 20 days earlier is still picked up, and that the newest record within the window wins.